When a signed-out user picks My Address, My Pharmacy Orders, Liked Articles or Give Feedback, the app asks them to log in first. After a successful login, the app then builds its own copy of the destination screen instead of opening it the normal way. These copies have drifted. Returning from login after choosing pharmacy orders opens the prescription upload screen, not the orders list. The other screens may also get different extras than usual. After login, each of these flows should land on exactly the screen, with the same data, that the user would reach if they were already signed in.

In onActivityResult, the branches for MYADDRESS_AFTER_LOGIN, PHARMACY_ORDER_AFTER_LOGIN, BOOKMARK_AFTER_LOGIN and GIVEFEEDBACK_AFTER_LOGIN each check that the result code matches the request code and that App.getUser_2() is not null. Each then builds its own Intent: MyAddress; PrescriptionActivity with "from" set to "Pharmacy"; HealthFeedActivity with a JSON "obj" of type "bookmark"; and GiveFeedback with "service_id" read from the "review_service_id" preference. These are hand-written copies of the navigation the module already does when the user is signed in. That is how they drift. The pharmacy case is the clear one: it most likely opens the prescription flow rather than the orders screen the user asked for.

The fix is to have each branch call the module's own navigation method for that screen: navigateToMyAddress, navigateToMyPharmacyOrders, navigateToLikedArticle, and navigateToReview with the stored service id. Then there is one place that decides what each screen gets. I could instead correct the intents in place, but that keeps two definitions of each screen and lets them drift again. I keep the result-code and user checks here so nothing opens on a cancelled or failed login. The JSONException handling moves out with the bookmark code, so I still need to check that navigateToLikedArticle handles it. I also need to check that these methods don't re-check login and start another login request. The user is set at this point, so that should not happen, but it is worth confirming. Like the old code, they probably depend on getCurrentActivity() being non-null.

A test should cover each of the four request codes with a matching result code and a logged-in user. It should assert that the started intent equals the one the direct navigation produces, with the orders screen for pharmacy. It should also check that a mismatched result code, or a null user, starts nothing.